ServiceProxyProvider keeps its cache of main-process preload manager proxies in a plain map. When getProxy is called from several threads, that cache can be corrupted or return inconsistent results. The cache needs to stay correct under concurrent access so proxy lookup is reliable.

ServiceProxyProvider is a Kotlin object, so its proxyCache is process-wide shared state. It is a plain HashMap keyed by the PreloadManager class and holding MainPreloadManager values. getProxy takes a Context and probably reads and fills this cache. Preload work is likely triggered from background threads as well as the main thread, and unsynchronized puts into a HashMap can corrupt its internal structure or lose entries. The simplest fix is to back the cache with ConcurrentHashMap.

I prefer this over marking getProxy @Synchronized or wrapping it in a lock, because it keeps lookups lock-free and leaves the method signatures alone. The caveat is that a plain get followed by put can still race and create two proxies for the same class. I still need to check getProxy's body. If it does a check-then-insert, it should move to computeIfAbsent so only one proxy per class is created. Nulls are not an issue, since ConcurrentHashMap rejects null values and proxies are presumably non-null. A test should call getProxy concurrently for the same class and assert that every caller gets the identical instance without exceptions.